Toasts across the app go through a helper with an unclear name, `f_2`, in the `com.bumptech.glide` package. It is called through `m`, `q` or `show`, and nobody can tell which to use. Every message should go through one clearly named app-level toast call that shows exactly the same text. That makes call sites readable and removes the odd dependency.

In `BindPhoneCallback`, failures show the message from `ChartUtils.getErrorMessage`, or fall back to "手机号绑定失败". On success the callback calls `f_2.q`, and on an unsuccessful result it calls `f_2.m`. The same helper is used elsewhere under an alias, `ToastUtils.show`, and by fully qualified name. Nothing at these call sites explains the difference between `m` and `q`. My guess is that both simply show a toast, but I still need to confirm that before collapsing them.

My plan is to route every call through `AppHelpers.showToast` in `app.ui`, next to `DisplayUtils`, rather than keep or rename the alias. A single entry point removes the `m`/`q` ambiguity everywhere. The change has to cover all callers, including:
- the Java `DebugToggleClickListener`
- the fully qualified use in `NewsChannelFragment`
- callbacks that post LiveData, whose order stays the same

Message strings stay byte-for-byte identical, including the escaped Unicode literal in `LocationListenerAdapter`. Tests should pin down:
- the toast text for each path in `BindPhoneCallback`, including the null-message fallback
- `smsSent` being true only when `isSuccess` is set